The list adapters disagree on what to call the per-row binding hook: some override bindItem, one overrides bindView. They also write row text through an oddly named setText2 helper. I want one consistent name for the binding hook and a plain text setter used the same way everywhere. That makes adapters easier to read and harder to get wrong.

In this file, MessageAdapter overrides bindItem and fills index 0 with the title and index 1 with the formatted updateTime through setText2. It then shows or hides the red dot based on data.read. The class doc comment says the 0..2 indices "used in bindItem" follow getIds. Other adapters follow the same pattern, but WeekHistoryActivity overrides bindView instead. The inconsistency probably comes from the shared base adapter, which still needs a look, along with any other subclasses.

I'll rename the hook to populateView and setText2 to setText in the base adapter and every subclass at once. I won't add aliases, because two hook names would let an override quietly never run. The @Override annotations will flag any subclass I miss at compile time. I need to check that no existing setText overload, for example one taking a resource id, changes which method gets called. Comments that name the old hook, here and in the pond and payment adapters, must change too. A test should confirm the title, the date and the read-dot visibility still bind correctly.